Several lambda classes, including ActionBinding, declare locals with types that do not match what they actually hold. The plan-state fields are typed as `MutableFlow`. The argument passed to the effort-level and breakdown description lambdas is cast to `Router`. Related classes show the same mismatch. As a result, the code does not line up with the Compose and kotlinx.coroutines types the project builds against. Readers also cannot tell what these values really are. The local types and casts should match the real library types, and runtime behaviour should not change.

In ActionBinding, cases 1 and 2 read `planState` from a PreferenceSyncTask or a RoutineBuilderViewModel into a local typed `MutableFlow`. They then call `getValue()` and cast the result to `WeekPlan`. If it is not null, they apply `WorkoutPlanKt.removeSet`. Case 5 and the default branch cast `obj` to `Router` and call only `getClass()` on it. Case 5 then chooses wording from the ordinal of the `EffortLevel`. The default branch reads `breakdown.lines`.

The name `Router` is unclear. Judging from how these lambdas are used, they are probably semantics blocks, so the receiver is really a Compose `SemanticsPropertyReceiver`. Likewise, the plan-state fields are probably `kotlinx.coroutines.flow.MutableStateFlow`. The mismatch is in the declared types, not in the logic. I therefore retype the locals and casts and add the imports, rather than adding wrapper or adapter types. The method calls that follow (`getValue`, `getClass`) exist on the real types. The bodies can stay exactly as they are.

The same mismatch runs through the sibling classes, and they need to move together. In ActionHandlerLambda, the `state`, `intensityState` and `progressionState` locals become `MutableStateFlow`. In MultiBranchLambda, the `IntSink` holders become `MutableIntState`, and `ReadableState` becomes `State`. In ActionTask, `ModifierNode` becomes `Modifier.Node`, and `listener.onEvent` receives a `SemanticsPropertyReceiver`. I still need to check that each field declaration, such as `planState` on PreferenceSyncTask and RoutineBuilderViewModel, really is a `MutableStateFlow`. If one is not, the new local types will not compile.

The main check is that everything compiles against the real libraries. Beyond that, a test should confirm that removing a set still updates the plan state when a `WeekPlan` is present and does nothing when it is null. It should also confirm that the effort-level and breakdown descriptions produce the same text for every ordinal and line count as they do now.